The thank-you dialog offers only one way out: its call-to-action button, which confirms and then closes. Some flows need a second choice that closes the dialog without confirming, such as "not now" or "later." Today the dialog cannot show one, so callers either push the user into confirming or depend on the back button. The dialog should show an optional second button when its view model supplies a label, and hide it completely otherwise. Tapping it should dismiss without confirming. Dialogs that give no label must look and behave exactly as they do now.

The binding class for fragment_thankyoudialog currently maps three views: titleText, messageText and ctaButton. It tracks three LiveData slots, 0 to 2, for titleData, messageData and ctaData. Every change rebinds all views through TextBindingAdapter.setText. The CTA click listener is set only when dirty bit 0x1 is set, and it calls model.onConfirmClick. The layout and view model do not offer a second action yet, so the binding needs a fourth view and a fourth observed slot.

I am adding a secondaryButton from bindings[4]. The mapBindings count goes from 4 to 5, and the super constructor's LiveData slot count goes from 3 to 4. The button's tag is cleared the same way as the others. In executeBindings I read model.getSecondaryData() and register it in slot 3, so a later change to the label rebinds. I considered a separate boolean LiveData for visibility, but driving visibility from the label is simpler and matches what I want: the button is GONE when the text is null or empty and VISIBLE otherwise. With a null model, secondary is null, so the button is hidden and its listener is cleared. That keeps existing dialogs unchanged as long as the model starts secondaryData empty or null.

The secondary click listener goes in the same 0x1 block as the CTA listener and calls model.onDismissClick. That way both listeners are attached together whenever the model is set. Outside this file, this depends on the view model gaining getSecondaryData() and onDismissClick(View), and on the layout gaining the button as the fifth bound view. onDismissClick must close the dialog without taking the confirm path. I still need to check how the dialog fragment reports a dismissal to its caller. The class doc comment also needs updating to describe the fourth slot.

A test should check three things. First, the button is hidden when no label is set, and also when the label is an empty string. Second, it appears with the label's text once secondaryData holds a value, and it hides again if the label is cleared. Third, tapping it calls onDismissClick and not onConfirmClick, while the CTA still confirms.